In BaseSyncAdapter, the field that holds the TimeManager instance is named "settings". That name reads like a settings object and misleads anyone going through the sync flow. The field should be named for what it holds, and behaviour must stay exactly the same.

BaseSyncAdapter holds a private field typed TimeManager but named settings. The constructor sets it from TimeManager.getInstance(context). The sync routine then calls settings.updateSettingsUsingServer with the server time from the session's API before it fetches server updates. At that call site the name suggests a general preferences object, when it is really the time-sync helper. That is probably why the method name with "Settings" in it reads more confusingly than it should. I rename the field to timeManager and leave the method name alone, because renaming a TimeManager method would reach into that class and its other callers.

The field is private, so subclasses cannot reference it. Only uses inside this class need updating: the declaration, the assignment in the constructor, and the one call in the sync path. It is worth a quick search of the file for any other use of settings that refers to this field. No test needs to change. Existing sync tests should pass untouched, since nothing about the behaviour changes.